The click listeners and callbacks across the app implement a homegrown one-argument function interface with an `apply` method. The callers and APIs they are handed to expect Kotlin's standard one-argument function type. Listeners like DorbeNoClickListener should be usable directly wherever a Kotlin lambda is accepted.

DorbeNoClickListener implements `functions.UnaryFunction` and overrides `apply(Object)`. It dispatches on `index`: 0 goes back, 1 and 2 navigate, and anything else swaps languages. It already returns `kotlin.Unit`, so it behaves like a Kotlin function in every way except its type. That forces a mismatch wherever Kotlin code or helpers take a `Function1`. I am switching it to implement `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. The switch body stays as it is.

An adapter wrapping each listener would be the alternative, but every listener, NavOptionsFactory and the `l_2` interface are moving together. Converting all of them keeps one function type throughout, so no wrappers are needed.

Any remaining caller that still invokes `.apply` on these objects must be updated, and the other unshown files probably need a look for that. A test should confirm that `invoke` with each index still reaches the same branch.